The coupon cards in the "coupons at an address" list are out of step with the coupon data the app now works with. They still read the old discount, card-number and description values, use the old declension helper for the Russian word endings, and report taps through an unclear `b_2` event source. The card should instead show the coupon's price in bonuses, the number of coupons and the validity text, each count with the correctly inflected word. Taps should still emit the coupon id through a standard RxJava stream that screens can subscribe to normally.

Today `CouponOnAddressAdapter.bind` fills three text views from `item.discount`, `item.cardNumber` and `item.description`. The word endings come from `Declension.suffixForDiscount` and `Declension.suffixForCardNumber`. Clicks are pushed into `clicks`, which is built with `b_2.I<Long>()` and fed with `.b(id)`. That name is unclear and cannot be read as an ordinary Rx type. The other coupon adapters are moving to `priceBonuses`, `quantity` and `validity` on `CouponItem`, and to the plural helpers `bonusWord` and `couponWord`. This adapter has to follow, or it will stop compiling against the updated item.

The view IDs stay the same: `textCouponDiscount` now shows the bonus price, `textCouponCardNumber` shows the coupon quantity, and `textCouponDescription` shows the validity. I am not renaming the layout IDs in this pass; that would touch the XML and the sibling adapters for no user-visible gain. `couponWord` takes a Long, so I pass `item.quantity.toLong()`. `bonusWord` receives `priceBonuses` directly, the same way the sibling adapters call it. Unlike `CouponAdapter`, this card does not split the number into groups of three, so the quantity is printed as is. I am keeping it that way. For clicks, `PublishSubject.create<Long>()` and `onNext` are the plain RxJava equivalents. Subscribers to `clicks` should keep working as long as they only subscribe, but I still need to check the callers. The rebind notes still apply: the image placeholder branch and the per-bind click listener stay unchanged.

Tests should check Russian pluralisation at the edges: 1, 2–4, 5, 11–14, 21 and 0, for both bonuses and coupons. They should also bind an item and check that the three text views show the bonus price, the quantity with its word, and the validity. Finally, a click on a recycled holder should emit the currently bound item's id.